The light configuration screen shows and edits the wrong value for IPC channels. The duration text shows the lighting link's light duration. The value offered in the delay screen, and written back when the user picks a new delay, is the PIR link's record latch. The user therefore changes record latch while thinking they change light duration.

On CVI channels the motion-detect save and the light save are sent together, and the result of the motion save is ignored. If the motion save fails, the screen can still report success and close.

Light duration should be read and written consistently. A failed motion save should show an error and keep the screen open.

For IPC channels, the screen sets lightDulationText from stLightingLink.nLightDuration, but lightDualtion comes from stPirLink.nRecordLatch. lightDualtion is the current value passed to the delay screen. When the delay result returns, the code writes it into stPirLink.nRecordLatch and updates the text. So the label shows one field and the edit writes another, and saving sends an unintended record latch change. The field comment on lightDualtion repeats the mistake, so it needs correcting too. The fix is to use stLightingLink.nLightDuration both when loading and when handling the delay result. CVI channels still leave lightDualtion at -1, and that part does not change.

On the CVI save path, saveConfig shows the progress dialog. If motionInfo is non-null it starts SetMotionDetectTask, and then it calls setCVILightInfo unconditionally. OnSetMotionDetectResult is empty, so only the light callback hides the dialog and decides whether the screen closes. A motion failure is silently dropped.

I could keep both requests in parallel and track two results, but ordering the calls is simpler. When motionInfo is present, I start only the motion task. In OnSetMotionDetectResult, errorId 0 goes on to setCVILightInfo, and any other value hides the dialog and shows a toast via ErrorHelper.getError. When motionInfo is null, saveConfig calls setCVILightInfo directly, so the light save still happens when the user never opened the area screen. The comment in saveConfig needs updating to describe this order.

The other LightConfigActivity, on BaseMvpActivity, needs the same duration fix and the same save order. Its javadoc on saveConfig changes too. There I also guard the mode, dejitter, level and record-enable clicks on ipcLightInfo being non-null, because they dereference it directly.

One edge case: once the motion save succeeds and the light save fails, the motion config has already been applied. The light callback still reports the light failure as before.

A test should cover the following:
- Editing the delay on an IPC channel changes nLightDuration and leaves nRecordLatch untouched.
- A failed motion save on a CVI channel hides the dialog, shows the error, never calls setCVILightInfo, and keeps the activity open.
- A successful motion save leads to exactly one light save.
- With no motionInfo, the light save happens directly.